The Parcelable creators for the wallet types (LoyaltyPoints, Address, Cart, CountrySpecification, TimeInterval, TextModuleData, UriData and others) all begin their objects by passing the bare number 20293 to the writer. They also use helper names that say little: "readObjectEnd" hides the fact that the header is checked, and "skipField" does not say which fields get skipped. The header value should have one named home, and the helper names should say what they do, so the creators are easier to read and keep consistent.

Each writer now opens an object with ParcelWriter.beginObject(out, 20293) and closes it with endObject(out, cont). As the comment says, endObject goes back and fills in the length at the position that cont marks. On the read side, readObjectEnd(in) returns the end position that bounds the field loop, and skipField handles any tag the switch does not know. The magic 20293 is copied into every creator, so a typo in one of them would break one type without any warning. I want a single named constant on ParcelWriter, and I want begin, finish and validate names that make it clear this is about the object header, not an arbitrary object.

Another option is to keep the old names and only swap in the constant. But the reader name "readObjectEnd" hides the validation step, so I am renaming the helpers too, and doing it in every creator together so no old call site is left behind. The wire behaviour stays the same: the same header value, the same length patching, and the same skipping of unknown tags. That matters because the old and new code have to stay compatible on the wire. I still need to check that the writer and reader helpers keep their exact semantics under the new names. A good test round-trips each type, including LoyaltyPoints with nested balance and time interval and Cart with its typed list. It should also check that a parcel with an unknown extra field still decodes with the known fields intact.